When more items are appended to a header/footer recycler list and the "notify with animation" call runs, the RecyclerView is told that only one row changed, even though several were added. The view's idea of the row count then drifts from the adapter's. This shows up in the social comment list as it loads more pages past its loading row. Every newly added row should be reported as inserted, so the list stays in step with the data and animates correctly.

Today notifyDataSetChangedWithAnimation keeps the previous item count in nextAnimationStartPosition. If that value is 0 or equals the current count, it calls notifyDataSetChanged. Otherwise it calls notifyItemChanged on that single position. So growing from 10 to 15 items reports one changed row and no insertions, and the RecyclerView never learns about the other rows. The same call also fires when the list has shrunk, and then it reports a change at a position that may no longer exist. The cause is that a single number is doing two jobs: it marks where the changes start, and it records how many rows the view was last told about.

I am splitting those jobs by adding a notifiedItemCount beside nextAnimationStartPosition. The start can sit below the old count, probably because header or footer rows were cleared in the meantime; I still need to check where that adjustment happens. With both values, I mark the rows from the start up to the old count as changed and insert the rest. If the count shrank, I fall back to a full notifyDataSetChanged rather than working out removals. At the end both fields take the current count.

A test should page the comment list in small batches, watch the adapter's observer callbacks, and check that the total count the view was told about matches getItemCount once all comments are in.